The three view modes (menu, game and the line-clear animation) are compared and set as bare numbers 0, 1 and 2 across the controller, the main window, the player and the game menu. Comments disagree: some call mode 2 "about", and some comments are not in English. Every place should refer to the modes by clear names, with no change in behaviour, so readers stop misreading mode 2.

Today the key handler in Controller branches on `getViewMode() == 1`, `== 0` and `== 2`. Its comments say "游戏", "游戏菜单" and "About". Sydaren's `toggleViewMode` carries a comment listing the numbers, and another comment speaks of an "about animation". Player, however, sets mode 2 when it starts the timed animation after a scan result and adds score. `toggleViewMode` picks mode 2 when leaving the menu if `getTimeAnimationStart()` is non-null. So mode 2 is the line-clear animation, not an about screen, and the numbers leave a reader to guess. I'll use named int constants on `View`: `VIEW_MODE_MENU`, `VIEW_MODE_GAME` and `VIEW_MODE_ANIMATION`. An enum would be cleaner, but Environment's getter and setter are probably int-based. Constants keep that signature and stored values unchanged, so behaviour stays identical.

Every literal has to move together. That means Controller's three branches, Sydaren's escape handling in the window listener, both arms of `toggleViewMode`, Player's `setViewMode(2)` (which needs an import of `sydaren.system.View`), and each `setViewMode(1)` in GameMenu's scenario starts. A missed one would still compile and quietly diverge. I'll also fix the comments to say "Animation" and "line-clear animation". A test should confirm that Escape still toggles between menu and game, and between menu and animation, only once a game has started. It should also confirm that clearing lines lands in the animation mode.